Brightness and light-intensity values arrive as dot-decimal strings such as "42.7". Today they are parsed with the device's default locale, so on devices set to locales that use a comma decimal separator, sliders show wrong levels. Values should parse the same way whatever the device language.

In MonitorSettings, control 115 parses event.response.getValue() with NumberFormat.getNumberInstance(), which uses the default locale. The existing comment even admits it: parsing uses the default locale. In a locale like German, '.' is a grouping separator, so "42.7" can be read as 427 and the brightness bar gets a wrong progress value. The cabin protocol sends values in one fixed format, so parsing must not depend on the user's language. I'll pin the format to Locale.US rather than switch to Double.parseDouble. That keeps NumberFormat's leading-number behavior and the existing ParseException fallback to 0 unchanged, and intValue still truncates.

The same default-locale pattern appears in the other MonitorSettings variants and the LightLayout intensity parsers, so they all get the same fix and corrected comments. A test should set a comma-decimal default locale and check that "42.7" yields 42.